GameWidget's accessors have names that do not say what they return. getLayer returns a target's key code, and isTransparent reports whether the note is judged and showing its result. Test helpers like Play read wrongly because of this. The accessors should be named for their meaning, and every caller should follow, with no change in behaviour.

In Play, hit and holdTrack pass note.getLayer() to Phone.press, Phone.hold and Phone.release. GameWidget documents that getter as returning the widget's key code. waitResolved polls isTransparent, which the base class documents as "judged and showing the result". RingTarget returns its resolved flag from it, and BurstEffect returns its exploding flag. Names about layers and transparency hide what these helpers do. I am renaming on GameWidget: getLayer/setLayer become getKeyCode/setKeyCode and isTransparent becomes isShowingResult. I am also fixing the neighbouring misnamed mode/state/show/hide accessors, plus the ObjectPool and sprite speed names the subclasses call. A deprecated alias would keep the confusion alive, so I am updating callers instead.

RingTarget and BurstEffect override setKeyCode and isShowingResult as final, and their overrides must be renamed with the base methods or they quietly stop overriding. JudgeRulesTest switches over too. Its checks ("too early", "another digit") should behave exactly as before, and that is the proof the rename is behaviour-neutral.